The pen measurement screen's local variable and parameter names say little about what they hold, which makes the display logic hard to follow. The pen-type suffix taken from `ptType` is called `arrPttype`, though it is a plain string rather than an array. The raw reading text is called `type`. The parameter of `setPenIsOfflineText` is called `samemethod`, though it actually tells which caller invoked the method. Please rename these so that the code says what they mean. Behaviour must stay exactly as it is, including the public method's signature apart from the parameter name.

The fragment takes a pen-type string such as "X>DO_Def", splits it on ">", and keeps element 1 to decide the layout. In one place, an exact match on "DO_Def" shows `lnrFceValue` and hides `tvPredictiveOrp`. Matches on "DO_Con", "DO_Sat" or "FCe" hide both. In the other place, a `contains` check picks between dissolved-oxygen concentration in ppm and saturation in %. Both places store the suffix in a local called `arrPttype`. The name suggests an array, but the value is a single string: the suffix that names the pen type. I will call it `penType` in both spots so the branches read as "if the pen type is DO_Def".

In the reading-parsing block, the text after the last ">" of `arrResult[1]` goes into a variable called `type`. Everything except digits, dots and minus is then stripped out, and the result is passed to `Float.parseFloat`. The value is the reading's text, not a type. Calling it `type` is actively confusing next to the real pen-type variable a few lines above, so I will call it `readingText`. The `Log.i("dataaa", …)` calls log the same values as before; only the variable they reference gets a new name.

In `setPenIsOfflineText`, the parameter `samemethod` is compared against "mainActivity", and only that value also greys the reading, temperature and battery colours. The string identifies who called the method, so `caller` is the honest name.

I could fix these by adding comments, or by pulling the split into a helper that returns the pen type. A helper would change structure and invite behaviour questions, such as what happens when the string holds no ">". This is meant as a pure rename, so I am keeping the logic, the exact-versus-`contains` difference between the two places, and the existing try/catch untouched. The edge cases stay as they are. A `ptType` containing "FCe" or "DO" but no ">" still throws from `split(">")[1]`. A malformed reading still lands in the NumberFormatException handling the comment describes. I am deliberately not touching any of that here.

Renaming a parameter of a public method does not affect Java callers, because parameter names are not part of the signature. No call sites need edits, and nothing outside this file should need to change. I still need to check that `penType`, `readingText` and `caller` don't shadow fields or other locals in the enclosing scopes, and that the anonymous `Runnable` can still capture `caller`, which it can because the parameter stays final.

A test mostly has to confirm that nothing changed. For "X>DO_Def", the FCe value row should be visible and the reading should show concentration in ppm with a saturation line. "DO_Sat" should show % units. A reading such as "-12.5abc" after the last ">" should parse to -12.5. Calling the offline method with "mainActivity" should grey the colours, and any other caller should not.